The flashlight owner NBT key is written as the literal "FlashlightOwner" in several places in the protected flashlight manager. It should come from one shared definition on the flashlight item, so the manager and the item always agree on the tag name and a future rename cannot quietly break ownership lookups.

ProtectedFlashlightManager stamps and reads the owner UUID under a hard-coded "FlashlightOwner" string in three places. createFor writes it, ownerOf checks for it and reads it, and ensurePlayerFlashlight writes it when a stack has no owner. The item class probably has its own reason to know this key. If the two sides ever spell it differently, ownerOf returns null and ensurePlayerFlashlight re-stamps stacks with the current player. That would hand ownership to the wrong person without any error. I want one source of truth.

A private constant in the manager would only unify the manager's own uses. I'm putting the key on FlashlightItem as TAG_OWNER, since the item is where the tag belongs and other code can reach it there. That means FlashlightItem needs a public TAG_OWNER with the same value, "FlashlightOwner", so tags on existing saved stacks still resolve. I'll check whether the item already has a field like this before adding one. A test should create a stack with createFor and confirm ownerOf returns the same UUID. It should also confirm that a stack tagged with the literal "FlashlightOwner" still reads back correctly.